After the pairing run through the code groups finishes and stops by itself, pressing pair again should start a fresh run from the first group. The test doesn't check this today, so a regression where a second pairing attempt does nothing or resumes mid-list could slip through.

The infrared remote pairing test presses pair, waits for commands sent to ROBOT, checks that the first carries "[2,26,5]", and then idles 2500 ms. Its comment says the run stops by itself past the last group. It then goes straight to pressing "previous" twice. Nothing confirms that the run really stopped, or that pressing pair a second time restarts cleanly. A user who missed the right code would naturally try pairing again, so that path needs coverage.

I'll extend the test in place rather than write a separate one, because the state after a finished run is exactly what matters here. After the idle I'll assert the command count is exactly 3, which pins down that sending stopped. Then I'll click btn_pair again and wait until at least 6 commands have gone out. Then I'll assert that the command at index 3 contains "[2,26,5]", meaning the second run begins at the first group again. The existing idle and "previous" checks follow unchanged, with the comment reworded to say that run stops too.